The parallel filter operator's subscribers call ObjectHelper.validate with the current and incoming Subscription. That is not where subscription validation belongs in this codebase. The operator should use the project's standard subscription helpers, so it builds and behaves like its sibling operators.

Both subscriber classes in FlowableFilter, the plain one and the conditional one, guard onSubscribe with ObjectHelper.validate(upstream, s). Only when that accepts do they store the upstream and hand themselves to the downstream subscriber. This check belongs with the Subscription utilities, not the generic object helper. The neighbouring operators are moving the same way: QueueSubscriber, the reduce operator and the flatten-iterable operator now use SubscriptionHelper for setOnce, cancel and request validation. So I switch both call sites to SubscriptionHelper.validate and add its import.

The accept/reject contract must stay the same. A first, non-null subscription is stored and forwarded. A second call is refused, and the upstream is not overwritten. I still need to check whether the old ObjectHelper import is used elsewhere in the file. A test should subscribe one rail twice and assert that onSubscribe reaches the downstream once and that the second subscription is cancelled. It should cover both the conditional and the non-conditional paths.